The protocol codec unit tests check more than framing. The TH test asserts the exact byte length of its sample binary frame and which location type each tag yields. The KKS, BSJ and F3 tests re-check login decoding, CRC, fake-IP reverse mapping and acks in the same way. That work is already covered by the per-protocol jobs. Each codec test should keep only what is unique to it: frames split across reads, plus the position fields.

Today ThCodecTest feeds a "*HQ" login and a binary "$" position frame, built by DeviceFrames.th, through ThDecoder in split reads. It then asserts three things beyond that: the frame is 32 bytes long, the "$" position has location type 1, and the trailing "X" frame has head "X", msgID 0x3060 and location type 2. The tag-to-location-type mapping is the TH job's responsibility, so checking it here duplicates coverage. The hard-coded 32 also ties the test to how DeviceFrames builds the frame. If the builder changes, the test breaks even though nothing about framing changed.

I'll drop the length check and both location-type checks. Time, speed and direction on the "$" position stay. For the trailing frame I keep one assertion that msgID is 0x3060, with a message naming it as the X frame that follows. That still proves the decoder splits out the second binary frame, and the final assertNull proves nothing extra comes out. The class Javadoc should say the test covers text and binary frames split over reads and the "$" position fields, and that location type belongs to the TH job. The sibling tests get the same trimming: KKS keeps split/bad-CRC framing, BSJ keeps fake IP to SIM plus position fields, and F3 keeps only the stale-report path. Once the location-type checks go, ThLocation is probably no longer used in this test, so its import needs a look.